Accepting or rejecting a contact invite should take that invite off the open-invites list the app shows. The invite handler still reaches the list through the connection manager's older data-manager accessor, while the connection manager now keeps its data in per-area providers, so the handled invite can linger.

Both acceptInvite and rejectInvite in HandleInviteEventListener call refreshFriends and refreshInvites, then take the contact from the event. They remove the entry from ConnectionManager.instance().getDataManager().getInvites(), keyed by the contact's first name. The ConnectionManager now builds an EventDispatcher in init and registers an OpenInvitesFeed on it with setOpenInvites, along with the call, incoming-call, credits and other providers. So the open-invites list the rest of the app reads probably lives under getProviders(), and the old accessor is likely gone or stale. I point both methods at getProviders().getOpenInvites() and keep removeItem with the same key, which changes as little as possible. I am not building a second path through the DataProviders static helpers.

Keying by first name is unchanged. Two pending invites from people with the same first name would therefore still share one slot. I need to check the remaining callers of getDataManager() across the project. A test should pin down that after accept and after reject, the open-invites provider no longer holds an entry under that contact's first name.